Store state checks across the app compare against bare numbers: 1 for audited, 2 for an abnormal account, 3 while auditing. Readers have to guess what each number means. The checks should name the states they test, with no change in behaviour.

In CenterMapActivity, a store with `getState() == 1` gets two effects. The fab is hidden in onCreate, and onCreateOptionsMenu returns early without inflating `menu_center_map`, so the point can be viewed but not confirmed. The same literal 1 appears in AuditIdentityActivity, StoreAreaActivity and StoreAuditActivity. StoreAuditActivity also calls `setState(3)` before submitting. LoginActivity and GuideActivity test for 2. None of these literals says what it means, which is why the comments keep restating "state 1".

I'll give Store named constants for the audit-complete, auditing and error states. Every comparison should use them, and the comments should refer to the meaning instead of the number. I'm choosing constants over an enum because getState() returns the value that is serialized with the store, and the values must stay 1, 2 and 3. Both checks in this activity must switch together, or the fab and the complete action could disagree. A test should confirm that an audited store still has no fab and no menu items, and that every other state shows both.